Under Robolectric, a test after the first in a process reads and writes preferences through the App instance from that first test, not its own. Values leak between tests or go stale. Preferences should always use the currently running App so each test is isolated.

GlobalPreferences is a Kotlin object, a process-wide singleton. Its preferences getter calls getSharedPreferences on mContext, which it gets from FatherPreferences. mContext holds whatever context was captured on first use. In production that is fine because there is one App per process. Robolectric, though, builds a fresh App for each test in the same JVM, so mContext keeps pointing at the first test's application and later tests work against a stale SharedPreferences store.

I'll have the getter call App.getContext() on every access, so it follows the live application. The getter already runs on each access, so the extra cost is small. Resetting mContext from test setup is another option, but every test would have to remember it, and other code in FatherPreferences probably still reads mContext and needs a look. A comment will explain why this getter skips it. A test should write a key in one test and check that the next test sees the default value.